The in-app ad browser screen still depends on the old advert SDK and its ad item type, and the rest of the app's ad code is moving to the replacement SDK's ad info type. This screen must move with it so the pending ad handed in by the launcher still type-checks. While here, fix three small faults. The activity keeps running after it finishes on an empty URL. The top back button should close the screen. And JS prompts drop the page's default value.

The browser activity holds a static pendingAd typed as the old SDK's AdvertItem. AdvertLauncher.openBrowser assigns it, and DownloadStarter reads it back, including its packageName. Since those callers now pass and read AdvertSDKManager.AdvertInfo, I retype the field and swap the import. Nothing else in this class touches SDK calls, so the rest of the migration happens in the launcher and the other helpers. I still need to check that every remaining use of packageName and related fields exists on AdvertInfo.

Three other faults sit in the same file. In onCreate, an empty "url" extra calls finish() but execution falls through, so the screen still wires up views for a URL that does not exist. Adding a return stops that. The top back button is wired to a BackClickListener. I switch it to a CloseClickListener because the button should just close this screen. I still need to confirm that class exists in this package and what it does. In onJsPrompt, msg is passed twice, so the prompt shows the message as its default text. It should forward value. A test should cover three things: an empty URL ends the activity without setting up the WebView, a JS prompt gets its default text from value, and pendingAd carries an AdvertInfo from openBrowser through to the download path.